The popular (top 100) wallpaper list builds its page request inline: network check, toast, spinner reset, authKey lookup and request. The featured list repeats the same code, so any fix must be made twice. I want one shared request path that behaves exactly as today.

Today `loadItems()` picks the activity, or the app context if there is none. With no network it shows `store_network_error2`, stops `refreshLayout` and leaves `loading` as it is. Otherwise, if nothing is in flight, it posts a `ThemeRequest` for the popular list page with the `MEMBER_CODE` authKey and callback code 1006, then sets `loading`. FeaturedFragment does the same with its own URL and 1003. I'll move this into `DetailFragmentBase`. Each fragment keeps its own `loading` field and `refreshLayout`, so I'll pass them in and assign the returned state rather than move the fields into the base, which would touch more code.

The state must match today's exactly. Without a network the flag comes back unchanged. With a network it comes back true, whether or not a new request was sent. The imports this fragment no longer needs probably have to go. A test should check three cases: offline gives the toast, a stopped spinner and an unchanged flag; an in-flight load sends no second request; otherwise exactly one request goes out with code 1006 and the flag is set.